When the Wi-Fi manager reports no connection info at all, the main screen's current-network label crashes instead of showing the "no network" message. The app should treat a missing connection the same way it treats an unknown SSID, showing "暂无网络连接", so that devices without an active Wi-Fi connection can still open the main screen.

In OneMainFragment.setWifi, the code reads wifiManager.getConnectionInfo() and, if that is null, sets the SSID string s to null. The very next step calls s.replace to strip the quotes, so a null connection info becomes a NullPointerException before the "<unknown ssid>" comparison is ever reached. The null guard looks like it tries to protect against this, but it only moves the failure one line down. The simplest fix is to fall back to the literal "<unknown ssid>" in the null case. That string then goes through the same quote stripping and equality check as the platform's unknown-SSID value and lands on the existing "暂无网络连接" text. I prefer this to adding a separate early-return branch because it keeps one code path for "no network".

To pin this down I'm adding a CastingTest case next to the existing HomeWifi one. I'll use a small shadow of WifiManager whose getConnectionInfo returns null, applied through @Config(shadows = ...). The test builds MainActivity and asserts that dqwl_name reads "暂无网络连接". It exercises exactly the null path that currently crashes, and setup() would fail if the exception came back.